If the user leaves the splash screen before its three-second delay ends, or the splash activity gets recreated, the tab screen still opens, sometimes more than once. The tab screen should open exactly once, and never after the splash has been destroyed.

Right now onCreate builds a local Timer and schedules the TimerTask to fire once after 3000 ms. The task runs on the timer's own thread, not the UI thread. Nothing holds a reference to that timer after onCreate returns, so nothing can cancel it. If the user backs out during the delay, the pending task still fires and opens the tab screen. If the activity is recreated, each instance schedules its own task, so the tab screen can open twice.

My fix is to make the timer an instance field and cancel it in onDestroy, before calling super. I use onDestroy instead of onStop, since onStop already handles the Flurry session end and may run while the splash is only briefly hidden. Cancelling a timer whose task has already fired is harmless.

A test should finish or recreate the activity before 3000 ms and check that the tab screen opens only once, or not at all.